The passcode entry field reads the typed code aloud to screen reader users. Anyone nearby can then hear a secret passcode. Screen readers should announce only the field's supplied description and treat the field as a password entry.

Right now passcodeField sets its semantics contentDescription to code.ifEmpty { contentDescription }. Once a digit is typed, the description becomes the raw code, and TalkBack speaks every character out loud. That behavior was deliberate, going by the comment, but for a passcode it is the wrong choice. The fix is to always set contentDescription to the caller's description and to mark the node with password(), so accessibility services know the value is sensitive and don't speak it. The semantics block keeps mergeDescendants = false.

I could swap in a generic placeholder for the code, but that loses the caller's description. The password semantic is the standard signal for this, so I'd rather use it than invent a fake string. The comment has to change to match the new behavior. A test should check that the semantics node has the Password property, and that its contentDescription equals the supplied text both when the field is empty and after input. It should never contain the typed digits.